Every job test that taps a button or field carries its own private copy of the same scroll-then-touch helper, which asks the view to be brought on screen before handing it to LocalServer.touch. The copies are identical and easy to forget when a new test is written, so a tap can silently land on a view that a real finger could not reach. Tests should be able to touch any view the way a user would, scrolling included, with one call and no per-test boilerplate.

Right now each test class, including HotelBookingJobTest and the flight, relevance-route, refund-rules, train-supplement and supplement tests, defines a private static scrollToAndTouch(View). It calls requestRectangleOnScreen with a Rect spanning the view's width and height and immediate set to true, then calls LocalServer.touch. Some calls in the same tests already use LocalServer.touch directly, for example on RecyclerView children, so whether a tap scrolls first depends on which helper the author happened to reach for. That inconsistency is the real problem, and the duplication is how it arises.

Rather than hoisting the helper into a shared test utility, which would keep two ways to tap, I want LocalServer.touch itself to be the single finger-like action. That lives outside these files, so the scroll behaviour probably has to move into LocalServer.touch, and I still need to check it does so before any call site relies on it. Then every scrollToAndTouch call becomes LocalServer.touch, the private helpers go, and so do the Rect and View imports where nothing else uses them. In SupplementJobTest View is still imported, so I only drop Rect there and need to check what else in that class still uses View.

Edge cases: views inside dialogs or list and RecyclerView rows that have no scrolling parent, where a scroll request should be harmless, and views whose size is still zero before layout. The tests should keep pinning down the outcomes they already assert: the next started activity, the text shown in the fields, and the request bodies sent to the local server after a tap.